Magic numbers for wall geometry are scattered through the design model. The default wall thickness 3.4559999999999995 and height 105.6 are repeated, as are the 0.288 unit conversion and the divide-by-6 scaling from 2D to 3D height. Each place writes its own copy, so one could drift from the others without anyone noticing. These values should live in a single shared definition that every consumer refers to by name, with results unchanged.

Floorplan starts wallWidth at 3.4559999999999995 and wallHeight at 105.6. It falls back to those same literals when parsing the attribute throws NumberFormatException. It then multiplies the width by 0.288 and the height by 0.288/6. DividerWall repeats the 0.288 and the 6 (as 6.0f). WallSegment uses the 3.4559999999999995 thickness for its default offset and its corner-distance checks. That makes several textual copies of numbers that must agree. I want one named constant per value in the design util Constants class, and each site referring to it. I prefer that to a local static in Floorplan, because other model classes need the same numbers.

The values themselves must not move. DEFAULT_WALL_THICKNESS has to be exactly 3.4559999999999995, not a rounded 3.456, because WallSegment compares distances with <=. DEFAULT_WALL_3D_HEIGHT is 105.6, CONVERSION_FACTOR is 0.288, and SCALE_FACTOR_2D_TO_3D is 6. DividerWall currently divides by a float 6.0f, which widens to exactly 6.0, so a double constant of 6 gives identical results. Evaluation order stays the same: multiply first, then divide. In Floorplan, scaling still happens whether the value came from the attribute or the default. The javadoc arithmetic (≈0.9953 and 5.0688) stays valid.

While I'm at it, the same sweep covers the cabinet z correction, the countertop lift, the window sill height, the baseboard depth and the face-generation masks. Tests should pin getWallThickness and getWallHeight for the default, a numeric attribute such as 120 giving 5.76, and an unparseable attribute falling back to the default.